The operation screen and the patient-info list decide between CW and pulse mode by comparing a preset's mode against bare numbers: 100 for CW and 50 for pulse. These numbers are scattered through display, average-power and mode-switching code with no single place defining what they mean, so a reader has to guess from comments. A typo in one spot would silently break mode handling. The mode values should be named and referred to by meaning everywhere they are checked or set. No behaviour on screen or in stored presets should change.

Right now OperationView checks preset.getMode() against the literal 100 in several places. It does this when setting the fixed "1" and "s" duration and "0" interval labels, in getAvg and getFloatAvg to pick plain power over the frequency or interval average, when enabling yuanCivs 1 and 3, and in the power-limit branch. setYuanMode compares against 50 to decide isPulse. The mode toggle writes 50 or 100 back with setMode. PatientInfoAdapter also compares against 100 to override the shown duration with 1000000 and the shown interval with 0. The only thing that says what these numbers mean is a comment, like //cw, //pulse or "CW (mode 100)".

These values are shared with the storage layer, because Preset is an ORM entity and the mode is persisted. So the natural home for their names is the existing constants area, next to other ORM-related constants. I'll reference OrmConstant.OPERATION_MODE_CW and OrmConstant.OPERATION_MODE_PULSE and add an import in both files. I could declare private constants in OperationView instead, or put them on SolaseUtils, which already holds POWER_LIMIT_CURR. But then PatientInfoAdapter would either duplicate them or depend on a view class. An enum is another option, but the entity stores an int and I don't want to touch the mapping or migration. Plain int constants keep every comparison type-identical to what it is now.

The values must stay exactly 100 and 50. Any other value would change how already-stored presets are read. I still need to check that the constants class defines them with those values, and as primitive ints. If they were boxed Integer, the == comparisons against getMode() could become reference comparisons, depending on getMode's return type. That needs a look before I rely on it. The comments saying "mode 100" can stay, since they describe the stored value, though they are now partly redundant.

Some edge cases need care. In the power-limit branch, CW above SolaseUtils.POWER_LIMIT_CURR switches to pulse. The mode write there must use the pulse constant, not the CW one, or the forced switch would become a no-op. The toggle in the click handler assigns pulse in the CW branch and CW in the else branch. The mapping is easy to invert by accident, so I'll keep it exactly as the //pulse comment placement implies. Modes that are neither value fall through to the non-CW, non-pulse paths today. Nothing here should alter that.

I should also search for other literal 100 or 50 mode comparisons elsewhere, such as presenters, DAO queries and Bluetooth command building. It is probably worth converting them too so the meaning is consistent. I need to be careful not to touch unrelated 100s, like percentages or the 10000 and 4000 timing values in the power-limit block.

Since this is meant to be behaviour-neutral, a test should pin down the constant values (CW equals 100, pulse equals 50). It should also check the outcomes of getAvg-style selection: a CW preset yields the power-only value with a "w" suffix, and a pulse preset uses the interval or frequency average. It should confirm that a CW preset above the power limit ends up in pulse mode with the power capped. For the adapter, it should check that a CW row shows the 1000000 duration override and 0 interval.